The spotlight description message class, and its sibling renderable-entity messages, are written against a runtime package whose types have short, unclear names (cq, m, ae, w, ca, do_, fg and so on). As a result, the public surface hands callers opaque types: getProtoBytes returns an `m`, the parse methods take `w` and `ca`, and failures throw `do_`. We want these classes to build on the standard protobuf lite runtime, exposing ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Callers can then interoperate with normal protobuf code. The wire format and parsing behaviour must stay exactly as they are.

The class extends `cq`, parameterised on itself and its builder, and every runtime type it touches comes from the same package. From how the types are used, `m` is the byte-string type, with `m.a` as its empty value. `ae` is the output stream. `w` is the input stream. `ca` is the extension registry. `do_` is the parse exception, and `e.a(this)` attaches the partially built message to it. `fg` is the parser interface and `ct` is the default-instance parser. `da` is the method selector passed to `dynamicMethod`. `unknownFields.a(output)` writes the unknown fields and `unknownFields.f()` sizes them. Every one of these has a direct counterpart in the lite runtime, so the need is a renaming of types and calls, not a redesign.

I am doing a one-to-one substitution rather than adding an adapter layer around the old types. The class is already shaped like a standard lite message: bitField0_, memoizedSerializedSize, the usingExperimentalRuntime branches, registerDefaultInstance, and the double-checked PARSER initialisation. Wrapping it would leave the opaque types in the public signatures, which is the exact problem. `MethodToInvoke` and `DefaultInstanceBasedParser` can be used unqualified, probably because they are member types of GeneratedMessageLite, so they need no import. That is worth confirming when it compiles.

The main risk is mapping calls by name instead of by meaning. The old stream methods are overloaded single letters. Here `output.a(1, protoBytes_)` writes a bytes field, so it becomes writeBytes. In TargetSpec, `output.a(2, getPattern())` takes a String, so it must become writeString. The sizing calls need the same care: `ae.c` on the bytes field maps to computeBytesSize, and `ae.m` on the enum maps to computeEnumSize. On the input side, `a()` reads the tag, `l()` reads bytes and `n()` reads the enum. I have to go by the argument type and field kind in each file, not by letter.

Behaviour that must not shift:
- Tags 10 and 16 still select protoBytes_ and entityClass_.
- An enum number with no matching EntityClass still goes to mergeVarintField(2, rawValue), so it survives as an unknown varint.
- A null extension registry still throws NullPointerException before parsing.
- setProtoBytes still rejects null.
- A default instance must hold ByteString.EMPTY with no presence bit set, so hasProtoBytes is false and getProtoBytes is empty but non-null.
- An IOException that is not a parse exception is still wrapped in a new InvalidProtocolBufferException carrying the unfinished message, then rethrown as a RuntimeException.

This cannot land alone. The OrBuilder interface declares getProtoBytes, so its return type probably has to change with it. The builder's setter probably takes `m` today and needs the same treatment. The sibling messages need the same conversion, including the string-field byte accessors (`m.a(str)` to copyFromUtf8, `f()` to toStringUtf8) and the protobuf list type with its mutability check. Any callers that import the old package directly also need a look. The project must depend on the lite runtime instead of the old package.

Tests:
- Build a message with both fields set, serialize it, and check that getSerializedSize equals the byte length. Parse it back through each parseFrom overload and compare fields.
- Check that an enum value unknown to EntityClass round-trips as an unknown field and is not lost.
- Check that a default instance serializes to zero bytes and reports hasProtoBytes false.
- Check that truncated input raises InvalidProtocolBufferException.
- Compare bytes produced before and after the conversion for the same inputs. That is the strongest guard against a wrong method mapping.